When the login request returns a non-empty reply that is an error, such as a failed login, that reply overwrites the cached user data. Later offline fallbacks then load the error instead of the last good login. Only successful login replies should end up in the cache.

Right now the login thread checks `result` with `CommTools.bCheckString`. If the string passes, it is saved under "userJson" at once. If it fails, the cached copy is loaded instead. The save happens before the reply is parsed into `RetMsgInfo_int`, so any non-empty string gets cached, including replies whose `getResultcode()` is not 1. After one failed login, the fallback path would restore an error payload and never the last good user.

I'll keep the fallback read where it is, for the case where `result` does not pass the check. I'll move the `SysInFo.saveJson` call inside the branch that already confirms `retMsg` is non-null and the result code equals 1. That check already exists, so no new validation is needed. One edge case: a cached reply that is loaded and also succeeds gets written back again. That is harmless. A test should confirm that a reply with a result code other than 1 leaves the previous cache unchanged, and that a successful reply replaces it.